The player builder and its supporting factories are typed against a project-local supplier interface, Supplier2, instead of Guava's standard Supplier. That keeps them out of step with code that already expects com.google.common.base.Supplier. Components typed one way cannot be passed where the other is wanted. The fields, constructor parameters, implementing classes and casts should all use Guava's Supplier, so the components fit together and anything expecting a standard Supplier accepts them directly. Behaviour should otherwise stay the same.

Right now ExoPlayerBuilder stores its renderers, media source, bandwidth, track selector and load control suppliers as Supplier2. Its two constructors also take Supplier2 for the renderers factory. The classes that fill those slots declare that they implement Supplier2. These include ServiceFactory, HandlerThreadSupplier, DataSourceSupplier, ArrayListSupplier and the producers used by AdapterFactory and SourceHolder. MultimapFactory casts to Supplier2 when it deserializes its factory. Because of the local type, none of these fit anywhere that wants Guava's Supplier. They probably can't mix with Guava utilities either.

I'm swapping the type at every declaration site for com.google.common.base.Supplier and adding the import in each file. I'm not writing an adapter that wraps Supplier2. The implementing classes are ours, so they can implement Guava's interface directly, and wrappers would add indirection at every boundary. Raw Supplier matches the current untyped use, so callers still cast the result of get as they do now. clockSupplier stays a ComponentFunction and speedAdjuster stays a PlaybackSpeedAdjuster, since those aren't part of this. Every remaining reference to Supplier2 in files I'm not touching here needs a look, as do lambdas or anonymous classes that implement it. After that, Supplier2 may be removable. Both interfaces probably declare a single get method, but that needs confirming.

Serialization is the subtle edge. MultimapFactory now casts the read object to Supplier. ArrayListSupplier must still be Serializable, and it is. Tests should build an ExoPlayerBuilder through both constructors and check that each supplier field holds an instance of Guava's Supplier. A MultimapFactory backed by ArrayListSupplier should round-trip through serialization. SourceHolder.getMediaSourceFactory should still return the cached factory for a known key.